The particle-spawning aspect action names its locals for the configured spread and speed `sp` and `sped`. The combat branch and the block branch both do this. `sped` looks like a typo, and `sp` is ambiguous. Elsewhere in the codebase `sp` is used for a ServerPlayer. Anyone reading the eventual send-particles call has to trace back to see which argument is which. The locals should be renamed to say plainly what they hold. Behaviour must not change at all: same NBT keys, same defaults, and particles spawn the same way.

The action has two paths. When the context is combat and the target is a LivingEntity, it reads Count (default 15), Spread (default 0.4) and Speed (default 0.05) from the aspect data. It then spawns particles at the target's position plus 0.5 in height. Otherwise it spawns at the block centre with a computed y offset, and ON_TICK triggers only fire when the game time modulo 10 is 0. Both paths read Spread into `sp` and Speed into `sped`, then pass spread three times followed by speed to `sl.m_8767_`. The names are the whole problem. `sped` reads like a past tense or a misspelling. `sp` collides in the reader's mind with the ServerPlayer pattern variable used in other handlers, such as the `player instanceof ServerPlayer sp` check in the event handler.

I'm going with `spread` and `speed`, which match the NBT keys "Spread" and "Speed" exactly, so the data contract and the code read the same. I considered pulling the duplicated read-and-default block into a shared helper, since both branches repeat it verbatim. That would touch control flow, though, and this is meant to be a naming cleanup like the matching renames going in elsewhere: `hasLivingTarget` in the explode action and `held` for the main-hand stack. I'm keeping it to renames. The locals live in separate branches and the combat branch returns early, so reusing the same names in both scopes is fine. Neither name shadows a field, though that is worth a quick check in the full class.

Nothing outside this method refers to these locals, so no callers change. The argument order in the particle call must stay spread, spread, spread, speed in both places. Swapping them is the one way a rename like this could quietly break things. A test should pin that down: with Spread set to 1.0 and Speed to 0.2, and with neither key set, the call must receive 1.0/1.0/1.0/0.2 and 0.4/0.4/0.4/0.05 respectively, for both the entity and the block branch.